Housekeeping for the RSS news code: it carries an unused import (java.util.Locale), and secureAudioUrl is written more verbosely than it needs to be. Similar stale imports sit in neighbouring source and test files. The cleanup should change no behaviour and keep the builds free of lint noise.

The News object imports java.util.Locale, but nothing in it appears to use it any longer, so the import only adds compiler or lint warnings. secureAudioUrl does two things to the URL. First it rewrites any "/proto/http/" path segment to "/proto/https/". Then it rewrites a leading "http://" to "https://". The result of the first step goes into a throwaway local, r. I'll chain the two calls into a single expression and keep the same order and the same regex anchored at the start. The output stays identical, including for URLs that match only one rule or neither.

The same cleanup applies elsewhere. Another main source file has BufferedReader and InputStreamReader imports that look unused. Two test files import assertEquals, assertNotNull and Intent where these probably aren't needed. Before dropping each one I still need to confirm nothing references it. Nothing here changes behaviour. If I want a test, it only needs to pin down both rewrites and the case where neither applies.